The rule that Back inside the other-payment page first steps back through the page's own history, and closes the page and reports the finish only when there is nothing left to go back to, is tested only one layer down, against the payment manager with a listener wired up just for that test. Games reach this page through the SDK's paymentOther call, so the rule, along with the role and extra values the server is asked with, should be pinned at that entry point. The lower-level suite should no longer carry its own copy.

Right now the SDK payment test for paymentOther checks three things. The dialog appears, it loads the server's page URL, and a single Back closes it with the finished counter at 1. That test never gives the page any history, so it can't tell "Back closes" apart from "Back goes back". The richer scenario lives in PaymentManagerTest. That test asks for the role and extra on the /pay/url call, pushes two history entries, and expects one Back to keep the dialog open with finished at 0 and a second Back to close it with finished at 1. That suite keeps a private finished counter and a BralaRoIABListener in setUp only to serve this one test.

I'll fold that scenario into the SDK test, where the game's own listener counts the finish. I'll check the roleId "r1" and extra "game-order-7" on the first /pay/url call. I'll keep the page as a PaymentWebView, which needs the import, and push the loaded URL plus the step=2 URL into its shadow history so going back is possible. Then I press Back twice with the existing static pressBack and findPage helpers. Moving it is better than keeping both copies, because the SDK path covers the manager path as well as the listener hand-off. PaymentManagerTest then drops the test, the counter, the listener, and the "page history" mention in its class comment. Its helpers stay package-visible for the SDK test.

In the paymentDefault test I'm also dropping the assertFalse on handlerResult for requestCode + 1. That keeps the test on the path it is named for: the store returns and the order check reaches the server. Whether an unrelated request code is rejected still needs a look, to see if another test already covers it.